SlaughterKit.module repeats, step by step, the whole launcher-to-main-shell login walk that HubKit already does inside loginAs. The slaughter tests should reuse one shared login path so the two copies cannot drift apart, while still keeping the server records left by an earlier user.

Today SlaughterKit.module marks the guide as seen and launches the app. It takes the next LoginActivity, types the user with password "123456", and waits for the login screen to finish. Then it takes the MainActivity and drains the leftover started activities. HubKit.loginAs does the same walk, but it first calls TestEnv.server(). Module probably cannot call loginAs for that reason, since the server setup could wipe the records a first user created before the second one logs in. That is likely why the steps were copied by hand.

I will split loginAs so its login walk lives in a public HubKit method, logIn(user), that leaves the server state as it is. loginAs becomes TestEnv.server() followed by logIn. Module then calls logIn directly, and the LoginActivity import goes away here. It still waits for replies and drains the pending permission starts itself. A test should check that a second user reaches MainActivity and still sees the first user's records.